Recording and list handling have several loose ends. Recordings are saved with an .mp3 name although the recorder writes 3GP audio. If the microphone cannot start, the app still says "Recording started" and keeps a dead recorder, so the record toggle no longer matches reality. A recorder that is still running when the activity is destroyed should be released. Opening the recordings list should start it exactly once, and never on a stray button press. Sharing before any recording should do nothing. The user should see "Recording failed" when recording cannot start.

Today the record toggle builds outputFile as audio plus curr plus ".mp3", even though the recorder's output format is THREE_GPP. The share branch builds the same wrong name. In the recording block, an IllegalStateException or IOException from prepare or start is only printed. The recorder stays assigned to myAudioRecorder, and the "Recording started" toast shows anyway. The comment above that toast even admits it. So the next press of the toggle runs the stop path against a recorder that never started. The fix is to release and null myAudioRecorder in both catch blocks. Then I set the toggle from whether a recorder survived, and show "Recording failed" when none did. That is better than leaving the toggle on and letting the stop path cope with a broken recorder. I also switch the extension to .3gp in both places. Sharing returns early when curr is still 0, because no file exists yet.

The list path has a fall-through. When the interstitial is not loaded, it starts List directly. It then keeps going and installs the list-opening AdListener as well. That can probably produce a second List launch later. The added break stops that. The one-shot listener also never gives way, so every later ad close would open the list again. I keep the original onAdClosed reloader in a field and put it back inside the one-shot listener. I could create a fresh reloader each time instead, but that would duplicate the reload logic. The directory-creation toast should depend on mkdir actually succeeding. Releasing a live recorder on destroy probably belongs in onDestroy, and I still need to confirm how that is written.

In the test, I keep the ActivityController in a field so a test can call destroy. The recording test must expect the .3gp path. It then starts a new recording, destroys the activity, and asserts that the shadow recorder reaches STATE_RELEASED. For the failure case, I add a shadow of MediaRecorder whose start throws IllegalStateException, applied through Config on one test. That test asserts myAudioRecorder is null, the toggle is unchecked, and the latest toast reads "Recording failed".

For the list test, one press of three followed by idling the main looper must start nothing. Then three followed by seven starts List once. Idling the looper again must not produce a second started activity. That pins down both the fall-through and any deferred duplicate launch.